The codebase uses several separate no-argument function interfaces, among them Thunk, Func0, Fn0, NoArgFunction and a local Function0, for what is the same idea. Callers that pass Kotlin lambdas cannot hand them straight to helpers like attachSuppressed. Everything should use the standard Kotlin Function0 type so lambdas interoperate without wrappers.

Right now attachSuppressed takes an app.functions.Thunk and calls thunk.get() to obtain the list of failures. It wraps that list in a MultipleFailures and reports true only when the list is non-empty. Other code that produces these thunks, such as SummaryWriteTask, implements Thunk. Compose helpers like rememberHostView also take Thunk. So a plain Kotlin () -> T cannot be passed in without an adapter. Keeping many look-alike interfaces fragments the API and forces casts between them.

I'll switch the parameter to kotlin.jvm.functions.Function0 and call invoke() in place of get(). The behaviour stays the same: the cast to List, the emptiness check and the MultipleFailures wrapping do not change. Adding an adapter from Thunk to Function0 is the other option, but it keeps the duplication, so I'd rather migrate the implementers together. Every class that implements Thunk has to move to Function0 and rename its method to invoke. A test should check that attachSuppressed still returns false for an empty list and attaches one MultipleFailures when the list is non-empty.